Several broadcast-receiver fields and local filter variables in the upgrade and download code carry misspelled or meaningless names, such as mDlPrecentReceiver, servQuitReciver, doneRevicer and filters called temf_2 or ifitlter3. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In HttpDownloadFile, the percent receiver field is spelled mDlPrecentReceiver. It is registered in the constructor with an IntentFilter called temf_2 for DOWNLOAD_PERCENT, and unregistered after the result broadcast is sent. The same misspellings show up in the other upgrade classes: "Reciver" and "Revicer" in field names, and filters named temf, ifitlter, ifitlter2 and so on. Anyone grepping for "Receiver" misses them. I'll rename the field to mDlPercentReceiver and the filter to percentFilter, naming each filter after the action it listens for.

All of these names are private fields or locals, so a rename touches only the files that declare them. Still, every declaration, registerReceiver call and unregisterReceiver call has to change together, including the uses qualified as AmlUpgrade.this and RwMacInUsb.this. Otherwise the build breaks on a stale name. While I'm in CheckUpgradeService I'll also fix the waitOk parameter millionsec and the onBind parameter. No behaviour changes, so the check is simply that everything compiles and registration and unregistration still pair up.